Code that reads an instance's core shows the wrong text. Reading the core's name gives the bare enum constant, such as "PAPER", and not the display name "Paper". Wherever the shell prints an instance's core it should show the display name. The existing coreType value must keep working unchanged for code that compares or switches on the type.

Right now InstanceInfo exposes the core twice: coreType and core both hold the same CoreType enum value. The class comment lists coreType/core as two names for one value. Code in the shell that reads core.name gets the enum's own constant name. I can't override an enum's name, so that read can never yield the display name. CoreType already carries a displayName field, so the right text exists; it just isn't reachable under name. Changing CoreType's toString wouldn't help callers that read name, and renaming enum constants would break everything keyed on them. So core becomes a small immutable wrapper. It keeps the CoreType as type, sets name from type.displayName, and returns name from toString, so string concatenation shows "Paper" too. coreType stays the raw enum for equality checks and switches.

core is no longer an alias, so the class header must drop core from its list of paired names. Anything that compared instance.core against a CoreType constant, or passed it where a CoreType is expected, now breaks. That probably means callers need a look and should move to coreType or core.type. A null coreType in Fields would now fail inside the Core constructor, so I should check whether Fields can carry null. A test should check that core.name equals the type's displayName, that toString matches it, and that core.type is the same value as coreType.